Load-more on the activities goods list skips a page after a failure. When a request for the next page fails, the page counter has already moved forward, so the next load-more asks for the page after it and that page's goods are never shown. A retry should request the same page again.

Today `onLoadMore` increments `p` and then calls `getOnlineGoods(p, type)`. The failure handling only hides the loading toast and stops the refresh and load-more spinners on `superRefreshRecyclerView`. `p` keeps its advanced value, so the page that failed is skipped for good. Moving the increment until after a success would mean reworking how the page number reaches the request. It is simpler to step `p` back in the failure callback. To do that, the callback needs the page it asked for, so `position` in `getOnlineGoods` becomes `final` and the anonymous handler can read it.

Two guards matter. I only decrement when `position > 1`, because a failed first-page load or refresh has nothing to step back to and `p` must not drop below 1. I also require `position == p`. If a pull-to-refresh or another request changes `p` while this one is in flight, an old failure must not undo the newer value. I probably should check how refresh resets `p`. A test should fail page 2 and assert that the next load-more asks for page 2. It should also check that a failed page 1 leaves `p` at 1.